The hand-written navigation direction classes, such as the one taking the phrase detail screen to the puzzle scan screen, do not build against the version of `NavDirections` the project uses. They need to build again and keep navigating exactly as before, with the same action ids and bundle contents.

Today the phrase-detail directions class implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties, with `arguments` using a custom getter. That shape only fits a Kotlin-declared interface. The navigation library we build with probably declares `NavDirections` in Java, with `getActionId()` and `getArguments()` methods. Kotlin won't let a property override those methods, so the compiler reports that the override overrides nothing. I could bump the library instead, but that drags other changes in. The smaller fix is to override the two methods directly. The sibling directions classes for share, level choose and home page have the same problem, so I'm giving them all the same shape.

The method bodies stay as they are. A fresh `Bundle` is still built on every call, and every key is still written with the same name, so the receiving screens' `fromBundle` reads don't change. Kotlin callers that read `.actionId` or `.arguments` should still resolve through the synthetic getters, but that needs a quick check. A test should call `getActionId()` on each directions object and confirm it returns the expected `R.id` action. It should also confirm that `getArguments()` contains every key with the values passed in, including nullable `url` and `nickName` when they are null.